The QR request callback no longer matches the shared networking and toast helpers the rest of the app is moving to. Its error handler expects an error type with unclear field names, and it calls an older toast method. It needs to work against the common ApiClient callback contract and the shared toast helper. The QR flow should then build and behave like the other screens: session expiry sends the user back to sign-in, and other failures show the connection error.

Today QrRequestCallback implements ApiClient.ApiCallback2. Its onError takes a k2.u_2 and checks the HTTP status through response.d.a, and every message goes through ToastHelper.makeText. Other callers of ApiCallback2 are switching onError to Volley's VolleyError and to ToastHelper.makeToast, and this class is among them. If I leave it alone, it stops matching the interface. So I am changing the parameter to VolleyError, reading response.networkResponse.statusCode in place of the unclear d.a chain, and switching all three toast calls, including the server "Message" toast in onSuccess, to makeToast. This file's imports may need updating too, unless ApiCallback2 and ToastHelper already resolve to the new packages here. That still needs a look.

The control flow stays as it is. A 401 shows session_expired and starts SigningActivity with CLEAR_TASK and NEW_TASK. The err_connect toast after the try still runs in every case, as the existing comment says. networkResponse can be null, for example on timeouts or when there is no connection. In that case the status read throws inside the try, is caught and printed, and the user still gets err_connect. A test should cover three cases: a 401 that starts SigningActivity, a non-401 status, and a null networkResponse. The last two should show only the connection error.